If the mock room server's replay engine is destroyed while the replay thread is delivering signals, that thread keeps running forever. This happens, for example, when destroy is called from a media subscriber in the middle of a batch. The thread should end whenever the engine is destroyed or the room is quit. Then teardown no longer depends on timing, and threads no longer leak.

Today LPMockWSServer waits on the SAEngine's monitor with mSAEngine.wait(5) between signals. When that wait is interrupted, it just prints the stack trace and the loop goes on. The interrupt that destroy sends is therefore lost, and a replay thread caught mid-delivery never ends. The tests work around this: tearDown and quit spin for up to 5000 ms until the worker reaches WAITING, and only then destroy. Instead, I'll restore the interrupt flag with Thread.currentThread().interrupt() so the replay loop can see it and stop. Whether the loop actually checks the flag after delivery still needs a look. The other option, keeping the busy-wait in the tests, only hides the leak.

With that fix, tearDown can call engine.destroy() directly, and quit can join the worker and assert that it is dead. The test should cover the awkward edge case itself. It subscribes to getObservableOfMedia and calls destroy from the replay thread in the middle of a batch, then seeks to 9, joins for 5000 ms, and asserts with assertFalse that the worker is no longer alive.